PremiumActivity registers a billing listener with the shared BillingUtils instance when it starts and never unregisters it. After the screen is closed, purchase events still reach the destroyed activity and its presenter, and the activity cannot be garbage-collected. The listener should only live as long as the screen, so closed premium screens stop reacting to purchases and stop leaking.

Today the activity passes a lambda straight to BillingUtils.getInstance().addListener. Nothing keeps a reference to it, so it can never be removed. BillingUtils is a singleton, so its listener list outlives the activity. Each time the screen opens, another listener is added that captures a dead activity and presenter. On events 0 and 3, those old listeners still call into the presenter, for example onPurchaseCancelled.

I'll build the listener as a BillingUtils.Listener, store it in a nullable field, and register it with `also`, so the `when` body stays as it is. It needs removing in detachFromPresenter, which is probably called on destroy, next to presenter.detachView(). That way the listener is dropped before the view goes away. The null-safe `let` covers the case where detach runs before the listener was ever created. StartVideoActivity needs the same fix. A test should open and close the screen, then fire a billing event, and check that the presenter isn't called.